Logging across the app goes through several unrelated Logger classes with inconsistent, unclear names (v3.Logger.log, Logger.c, log.Logger, logging.Logger). In BindDeviceActivity, the scanned serial number should be logged through the project's standard Orhanobut Logger so debug output is uniform and readable.

BindDeviceActivity imports v3.Logger, and onSnReceived calls Logger.log with the scanned serial number just before it begins a fragment transaction. The v3 package name says nothing about what it is, and other screens use different wrappers with different method names for the same debug output. The same cleanup is going on elsewhere: other classes move from v3.Logger, log.Logger and logging.Logger to com.orhanobut.logger.Logger, and cryptic helpers like f_2.c and ToastUtils.r become SizeUtils.dp2px and ToastUtils.showShort.

Here the fix is to swap the import to com.orhanobut.logger.Logger and call Logger.d, which is the debug level, matching the other files. I keep the existing message text and leave the fragment transaction logic alone. A null sn still just ends up in the interpolated string, so that case behaves the same. Orhanobut Logger probably needs an adapter set up at startup or nothing prints, which I still need to check. I should also confirm the Orhanobut dependency is on this module's classpath. The build compiling is the main check, and a debug run should show the sn line in logcat.